Several activities in the app give method-local variables the "m" prefix, which our convention keeps for member fields. In SearchActivity, the layout preference string and the scroll listener's layout manager are named like fields. Someone reading the code can't tell locals from fields. Rename these locals to plain names without changing any behaviour.

In SearchActivity two locals have field-style names. The first, mLayout, holds the "product_list_layout" preference and decides mLayoutType: the value is parsed when it is "2" or "3", otherwise the layout type is 1. The second, mManager, sits inside onScrolled and casts the RecyclerView's layout manager so the code can check findLastVisibleItemPosition against the list size before loading the next page. Real fields such as mLayoutType, mIsLoading and mCurrentPage sit right beside them, so the prefix misleads. I'll rename them to layout and layoutManager. No existing member uses either name, so nothing gets shadowed, and neither the logic nor the comment about the default "0" changes.

ProductListActivity has the same two spots plus mLabels and mFilterIntent in onClick. FilterActivity has mValue and mSearchIntent. RecentSearchActivity has mRecentSearchModelList and mPredictiveResult. I'll rename all of these the same way so the convention holds everywhere. Behaviour stays identical, so compiling and the existing scroll paging and layout selection checks are enough.